The helpers that drive the app the way a person would (start it, log in, log in and download a project, and pick up the next activity a screen launches) sit in a test-only class inside the app's own test package. Everything else for starting and steering the app already lives with the shared stubs harness. That split means every test reaches into two places for one job, and the login flow cannot be reused from outside that package. Move the user-driving helpers in with the rest of the harness, and have the RFI graph tests and the other suites use them there.

At the moment RfiGraphsTest drives the app through TestApp. It uses TestApp.loginAndDownload("checker", "checker1", 7) to get a logged-in checker with project data, and TestApp.login(TestApp.start(), ...) when it only needs a session. It also uses TestApp.next(activity, SomeClass.class) to get the activity a click has started. TestApp has no import, so it probably lives in the test package itself. For everything about the host it uses stubs.start.AppHost instead: settle, idleUntil and screenText. So one test needs two places to act as a user.

The cause is where the helpers sit, not what they do. Logging in, downloading and following intents are about a user working the app. That belongs with the stubs harness that already knows how to start the app, not with one package of tests. While they stay in TestApp, anything outside that package that wants a logged-in user has to copy the flow or depend on the test package.

I want a class next to AppHost, stubs.start.AppUser, that has the same methods with the same signatures: start, login, loginAndDownload and next. Callers then only change the class name and add the import. I thought about putting these methods on AppHost, since it is already imported everywhere. But AppHost is about the host: timing, photo server and screen text. Mixing in user actions would make it a grab bag. A separate class keeps the split clear, and the name says whose point of view the calls take. I also thought about leaving TestApp as a thin forwarder. That keeps two names for one thing, and the callers are few enough to change all at once.

In this file every TestApp call changes. That covers the two test methods, the private home helper that returns to Graphoptions, and the generic tap helper whose next call is typed `T shown`. That last one needs care: next must stay generic, taking a Class<T> and returning T, so that tap still compiles. The call patterns that matter are next called on a finishing activity, as in home(chart) after Home is clicked, and next called after a chart highlight with AppHost.settle before and after. The new class must behave the same there. The order of settle and next must not change.

Beyond this file, SyncTest, TableRulesTest, NcReportTest and RfiReportTest make the same calls and need the same rename and import. NcReportTest also pulls statics from RfiReportTest, so both have to move together. Anything else still naming TestApp needs a look. Once nothing refers to it, TestApp can probably go, and the build will tell me if a caller was missed.

No new test is needed, because this is a move with no new behaviour. The existing suites are the check. The RFI graph test must still see the pie counts "[New=2, Agree=1, DisAgree=1, Approve=1, DisApprove=1]" with centre text "6". It must still see the tower and contractor bars, and taps that open the right report lists. The unreachable-server test must still log in through the new start and login. If those pass unchanged, along with the sync, table-rule, NC and RFI report suites, the helpers moved intact.